The IQ request builders hard-code the protocol's framing and command bytes as bare numbers: 0x02, 0x7e, 4, 5, 3. This makes frames hard to read and easy to get wrong. The bytes should be written by meaning, the same way in every request class, without changing what goes on the wire.

Right now IqWriteRequest builds its frame from literal values. It writes 0x02 to start, then 0x7e in the OS slot when INTER is set. The write command is 4, the OS == 0x7e test picks the doubled address pair, and 3 ends the frame. The read, ping, multi-read, schedule-write, CNC and learn-device requests repeat the same literals. Several of them carry comments explaining what 0x7e means, because the numbers say nothing on their own. I'll swap them for the shared names SX, MULTI_LAN, CMD_WRITE, CMD_QUERY and EX, and also CMD_BLAST, RES_OK and TREND_NETWORK where those values appear, using the same names across all the request classes.

A per-class local constant would only spread the duplication further, so I'm using shared ones instead. Each name must keep the exact value of the literal it replaces, or frames change without warning. The 0x30 address fillers stay as they are. A test should check the exact bytes of a write frame with INTER true, with INTER false, and with OS at 0x7e, and confirm they match the old output byte for byte.